On the signup places screen, re-picking the first "other place" after a second one has been added makes the next "add another" tap overwrite the second place instead of filling the empty third slot. Users lose a place they already chose. Re-editing an earlier slot should leave later slots intact.

When a result comes back for the first slot, the activity reads ADD_LOCATION, latitude and longitude from the intent and then sets clickCount to 1. clickCount decides which slot the next "add another" tap targets. After two places are filled, clickCount is past 1. Re-picking slot one through location_rl_1 drops it back to 1, so the next "add another" lands on slot two and overwrites the library. I could try to work out the first empty slot from visibility each time, but the counter already models progress. The smallest correct fix is to only ever raise it, with clickCount = Math.max(clickCount, 1). The other slot handlers probably have the same pattern and still need a look.

The test fills slot one, then slot two, re-picks slot one through location_rl_1 (expecting id 33 again), then adds Newark. It pins down that Newark gets 55, that add_another_rl is GONE afterwards, and that all three places are kept on save.